The apply-and-pay page for a training stops short. After the applicant pays, the page keeps showing the order and the payment choice, with no way on to other trainings or to the applicant's training orders. The page also shows none of the training ads. The "我已阅读并同意《培训须知》及《相关协议》" line cannot be tapped, so the applicant agrees to terms they cannot open.

Wanted: an ad banner under the chosen training. Once payment succeeds, two actions in place of the order section, "查看更多培训" and "我的培训订单". Tapping the agreement text opens the terms.

Today the page renders the chosen training and project through TrainSignupScreen and then branches only on orderInfo. With no order it shows the personal information form, the agree checkbox with its label, and the apply button whose Dismiss action confirms the form into an order. With an order it shows the order and the payment choice. Nothing in the page reads whether payment went through, so a paid order looks the same as an unpaid one. The agreement label is a plain Text with no click handling.

For the post-payment state I branch on state.paySuccess first, ahead of the orderInfo check. A paid order still has an orderInfo, and putting paySuccess first is what keeps the payment choice from showing again. In that branch I reuse PayPageButton, so the two new actions match the existing buttons. Their contents are top-level lambdas, viewMoreButtonContent and myOrdersButtonContent, like applyButtonContent. "查看更多培训" goes through RouteManager.onClickEvent with event type "17" and no target or url, which I take to be the training tab's list. That keeps it in the same routing path banner clicks already use, rather than building a separate navigation call. "我的培训订单" navigates with navCtrl via NavigateApplyDetailAction. The agreement label becomes clickable with OpenPlatformWebAction(navCtrl) and keeps its text and labelMedium style.

The banner sits right under TrainSignupScreen and is fed from state.trainAd, falling back to an empty list. The helpers it needs already exist but point at the wrong data. BannerUrlLookup reads viewModel.state.bannerData, and BannerClickHandler reads banners and takes an unclear e0_2 as its context. I point both at getState().trainAd and give the click handler a CoroutineScope, because RouteManager.onClickEvent takes the scope. That scope comes from rememberCoroutineScope in the page, and the "查看更多培训" action shares it. Auto-scroll is on only when there is more than one ad, since cycling a single image is pointless. The aspect ratio is fixed at 3.3723652 so the banner keeps its height before images load.

On edge cases: BannerUrlLookup returns an empty string when trainAd is null or empty and otherwise indexes directly. The click handler does nothing for a null list, but an out-of-range index throws. So the Banner must never ask for an index beyond the list it was given. Whether Banner renders cleanly, or at all, with an empty list still needs a look. Also, where trainAd and paySuccess get filled in the view model probably changes alongside this and needs checking.

A test should pin down the following:
- With paySuccess true, only the two new buttons appear after the banner, and neither the form nor the payment choice does.
- "查看更多培训" fires event type "17".
- autoScroll is false with zero or one ad and true with two or more.
- A banner tap at index i routes with the clickEventType, target and url of trainAd[i].
- Tapping the agreement text triggers the platform web action.